Several activities' error handlers name a local variable StateCode, and some helpers take parameters such as Name and SceneName, all with a leading capital. This breaks Java naming conventions and reads like a type name. Rename these locals and parameters to lower camel case without changing any behaviour.

In SensorAddTwoFailure.onError, the status code is parsed from data.toString() with Integer.valueOf into a local called StateCode. For method 38 it sends message 38 to the handler, then shows a toast for 610 or 600. The same capitalised local appears in the onError of the other sensor, socket and lamp screens, and LampInfoSetting has parameters named Name and SceneName. A capitalised local is easy to mistake for a class and goes against standard Java style, so I'll rename it to stateCode everywhere it appears, and the parameters to name and sceneName.

This is purely a rename. Parsing, the 610/600 comparisons, the handler messages and the existing NumberFormatException behaviour on non-numeric input all stay as they are. There is nothing new to test. The code only needs to compile, and the existing toast paths for 610 and 600 should behave the same as before. I still need to check for any remaining StateCode usages in files I haven't edited yet.